The business detail screen no longer builds against the rest of the app. The route annotation, the shared title bar, the reason and success dialogs, and the list adapter library now use different packages and names, and this screen still uses the old ones. The menu handlers and the detail callback in the business opportunity package also need to open this screen's dialogs, reload it, and read its current opportunity and customer data. The screen should compile and work as before: same titles, back-button result, dialog flows and team member list.

Right now the activity is annotated with the Route annotation from core.annotation. Its title bar goes through titleInclude.titleText, backButton and rightButton. Confirmations are wired with ReasonDialog.setOnConfirmListener and SuccessDialog.setOnSuccessClickListener. The team member list calls memberAdapter.a(...) three times: once with a BaseQuickAdapter.i_2 callback whose method is also called a, and twice with the members list. It is unclear what those short names mean, and the rest of the project no longer matches any of them. Neighbouring activities are moving to app.router.core.annotation.Route, to the dialogs in app.dialog2, and to named adapter methods such as setOnItemClickListener. This screen has to follow, or it won't compile.

Most of the work is renaming, with no change in behaviour. The title include now exposes title, left and right. ReasonDialog takes its ConfirmListener through setListener. SuccessDialog takes its SuccessClickListener through setSuccessClickListener. On the adapter I use setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setNewData for the member list. I still need to confirm that setNewData replaces the adapter contents the same way the old call did. Both branches after the member request pass the same members list, so the list shown should end up the same.

The second need is access from outside. The menu listeners and BusinessDetailCallback in app.business.opportunity have to show the follow, mark-invalid and delete dialogs, open the address picker with a request code, reload the detail, and handle the login-required code 2000 path, which is onRefresh2 here. They also read opportunityId, opportunityName, managerId, customerId, customerName and the two dialogs. These members are probably private. One option is to widen each field and method to public. Instead I'll add a small set of static pass-through methods that take the activity as an argument. That keeps the fields private and leaves one clear list of what outside code may touch. The names get a "2" suffix where a plain getter name might clash with something else, so they stay unambiguous.

Some behaviour must survive untouched. The back button must still hand RESULT_OK to the caller. The right button stays hidden and still goes to EditCollectionPlanActivity. The more image stays visible. When the status is 2, the title switches to project_detail. In the member-change flow, the success listener is attached after show(), so loadDetail runs only when the dialog is clicked, and the renamed setter must keep that order. showSuccessAndFinish still only sets the result. In the item-child handler, only the delete view calls requestRemoveMember, with the id from members at the same position.

Other files must agree with these names. The included title layout needs views with the ids title, left, right and rightImage. ReasonDialog.ConfirmListener has to stay a single-method interface, or the lambda in the mark-invalid flow won't compile. The menu listener classes and BusinessDetailCallback have to switch to the new static methods. The sibling activities are going through the same package moves.

A test should check a few things. The screen builds and opens under its route. The title reads business_detail, and project_detail when the status is 2. Pressing back returns RESULT_OK. Tapping delete on a member sends that member's id. Clicking the success dialog after a change reloads the detail. The accessors return the activity's current opportunity, manager and customer values.